The weight guide page is written in Java and calls the vertical picker as LnsVerticalPicker, passing the picker's own twelve arguments: width, text size, colours and alignment as raw values. Today that call does not resolve to anything it can reach, so the page cannot build or show its picker. The picker needs to be callable from that Java code, under that name and with those arguments, and it must look and behave exactly as it does for Kotlin callers.

LnsVerticalPicker takes Dp, TextUnit and Color parameters. These are inline value classes, so the function probably gets a mangled JVM name, and Java cannot call it as plain LnsVerticalPicker. This file already solves the same problem for the label picker with LnsVerticalLabelPickerForJava. That wrapper carries a converter and a different parameter set, though, while the guide page passes the plain picker's twelve arguments, so it does not fit. I add a second composable wrapper with @JvmName("LnsVerticalPicker"). It takes the same parameters in the same order and forwards each one by name to LnsVerticalPicker. I give it a different Kotlin name so Kotlin callers never see an overload clash, and I leave the original function untouched so its existing callers keep working.

The defaults have to mirror LnsVerticalPicker's: visibleItems 7, 28.sp scaled, the highlight colour, three fades of the primary text colour at 0.66, 0.44 and 0.22, centred text, and a no-op onSelected. If they drift, Java callers that lean on the defaults bitmask will render differently from Kotlin callers, so a test should compare both paths. The same Java page also moves its button and constraint-layout calls to reachable entry points, and those still need a check that they match the Composer, changed and defaults parameters the page passes.